The tickets screens have several bugs. "Add to calendar" on the ticket details screen always books the event at 07:30 instead of the ticket's own time. It also sets the event to repeat every year. Without calendar write access the button fails instead of asking for permission. In the tickets list, a recycled row keeps the previous ticket's colour and logo when its own ticket has none. The standalone tickets list screen leaves its spinner up forever when the request fails. The tickets tab builds a new request queue on every load and never stops it. Each of these should be fixed and covered by tests.

The details activity asks for READ_CALENDAR with request code 1, and WRITE_CALENDAR separately with request code 2. The comment above that code says onRequestPermissionsResult switches on the two codes. The second request is refused while the first is still pending, so in practice write access is never asked for. The click handler on tv_add_calendar inserts into the calendar provider anyway, and without write access that insert throws. I'll have the first request ask for both READ_CALENDAR and WRITE_CALENDAR. I'll also have the click handler check WRITE_CALENDAR and, if it is missing, ask for it under code 2 and return before building any ContentValues. Checking at click time matters because the user may have refused at startup.

The event itself is built with calendar.set(year, month - 1, day, 7, 30), which is a hard-coded 07:30, and RRULE is set to "FREQ=YEARLY". A ticket is a single dated event, so I'll split eventTime on ":" into hour and minute and call putNull on RRULE. This assumes eventTime is always "HH:mm", which the comment will state. DTEND still equals DTSTART, and I'm leaving that alone.

In TicketsListAdapter, both the image branch and the colour branch only act when there is something to apply. When imagePath is empty, the Glide load is skipped. When the colour is "null" or empty, the background and text colours are skipped. A recycled holder therefore keeps whatever the previous binding set. Each branch needs an else. For the image, I'll clear Glide on the view first, so a pending load can't land later, then set placeholder_image. For the colour, I'll set the background to null and the two text views to text_primary. I'm assuming the layout's own row has no background and uses text_primary; I need to confirm that in the item layout. The theme-code parse below is unchanged.

TicketsListActivity's onErrorResponse only prints the stack trace. I'll add dismissPb and a toast saying "Error. Please try again later." so the user isn't stuck behind the spinner. TicketsFragment calls Volley.newRequestQueue on every getTicketsList, and that probably happens on each setUserVisibleHint. Each call starts a new set of threads that nobody stops. I'll create the queue only when it is null and stop it in onDestroy. I'm not creating it in onCreate, because getTicketsList only builds the queue when the network is available and the lazy creation fits that.

For tests, the existing calendar test should also check that DTSTART falls at the ticket's 13:00 and that RRULE is null. A new test denies both calendar permissions and drains the started activities for the permission-request names. It asserts that WRITE_CALENDAR was among them, then clicks add and expects no insert and no success toast. The recycling test blanks the Jazz evening's image on the backend and rebinds row 0's holder at position 1. It checks the name, a null background, the text_primary colour and a placeholder drawable created from placeholder_image.

The spinner test points TICKETS_LIST_SERVICE at a failing URL and waits for the error toast. It asserts the spinner is gone and restores the URL in a finally block. The queue test counts Volley threads, calls setUserVisibleHint three times and expects the count unchanged. It then removes the fragment and waits for the count to drop by at least four. That assumes one queue runs four threads, which I think is Volley's default of a cache thread plus network dispatchers, and is worth checking.